The recomposer's lifecycle state is typed as a local enum in the sync package, ServiceState in one place and w1_2 in others. The same states are already part of Compose's public runtime API. Observers of the recomposer state flow should receive Compose's own Recomposer.State values, so that code written against the Compose API can compare and react to them directly.

Today, case 6 of HttpFetchContinuation casts its argument in invoke to ServiceState. In invokeSuspend it returns true only when the target equals ServiceState.ShutDown; every other state gives false. The producers in FunctionDispatcher and CombinedAction write w1_2.ShuttingDown and w1_2.ShutDown into the recomposer's MutableStateFlow t. The states are modelled by a local enum instead of the runtime's Recomposer.State. I could keep the local enum and map it at the boundary, but then there would be two parallel enums to keep in sync. It is simpler to switch every producer and consumer to Recomposer.State together, so that the casts and the equality check still line up.

The ShutDown-only predicate has to keep its meaning: ShuttingDown must still give false. Other users of w1_2 or ServiceState across the project probably also need a look. A test should emit ShuttingDown and then ShutDown on the flow and check that the lambda's result is true only for ShutDown.